The phone-usage processor still calls accessors by their old names: the engine-mode check and the phone-usage timeout setting. Elsewhere the project now uses cleaner names for these. It should use those names so it keeps compiling and behaves as before.

On ACTION_USER_PRESENT the receiver calls trackPhoneUsage only when the engine mode is 1, and it reads that mode through getEngineMode2 on DrivingEngineManager. The timer that closes a usage window is scheduled for the configured phone-usage timeout, which is in seconds, times 1000, read via getPhoneUsageEventTimeout on the active configuration. The project is moving to clearer accessor names. TripInitiator, PermissionHelper, ScreenEventProcessor, MockLocationProvider and both configuration managers switch to getEngineMode, so this file has to follow or it probably stops compiling.

I only swap the call sites: getEngineMode stays compared against 1, and getPhoneUsageTimeWindow stays scaled by 1000 into milliseconds. I don't add aliases that keep the old names, since that would leave two names for the same value. I still need to check that getPhoneUsageTimeWindow returns the same seconds value as the old getter. A test should pin that USER_PRESENT in mode 1 starts tracking, other modes do not, and the timer delay equals the configured seconds times 1000.